Some local variable names in the media player binding's update method do not describe what they hold. The mute button's drawable variable refers to "MuteOff/MuteUp", but the drawables it picks are `volume_off` and `volume_up`. The two visibility variables are named after the views they end up on, not after the `isShowing` condition that decides them. When reading the mute and visibility logic, these names make it look like different resources or conditions are involved. Please give these locals names that match their values. Runtime behaviour must not change.

In the binding's update method, a few locals are declared up front, filled in inside the dirty-flag blocks, and then passed to setters. The mute button's drawable is stored in `mediaControllerIsMuteMuteOffMuteUp`. It is set from `mediaControllerIsMute`, choosing `R.drawable.volume_off` or `R.drawable.volume_up` via `AppCompatResources.getDrawable` on the mute button's context. The volume icon does the same thing with its own context. Its variable, `mediaControllerIsMuteVolumeVolumeOffVolumeUp`, already spells out the condition, the view and both drawables. The two visibility ints are `blurVisibilityBlurVisibilityVISIBLEVisibilityGONE` and `controlsLayoutVisibilityControlsLayoutVisibilityVISIBLEVisibilityGONE`. Both come from `mediaControllerIsShowing`: the blur gets `View.VISIBLE` when showing and `View.GONE` otherwise, and the controls layout gets the reverse.

The problem is only about naming. "MuteOff/MuteUp" points to drawables that do not exist; the real ones are `volume_off` and `volume_up`. The controls-layout name ends in "VISIBLEVisibilityGONE", which reads like visible-when-true. In fact its value is `View.GONE` when showing. So the name suggests the opposite of what the code does, and that is where a reader is most likely to be misled.

I will use one scheme: condition, then the true branch, then the false branch. The mute drawable becomes `mediaControllerIsMuteMuteVolumeOffVolumeUp`, which follows the volume-icon variable that is already correct. The visibility ints become `mediaControllerIsShowingViewVISIBLEViewGONE` and `mediaControllerIsShowingViewGONEViewVISIBLE`, so each name shows which branch gives which value. I considered inlining the ternaries into the setter calls. I'm not doing that because the values are computed under `0x1fL` and applied under different masks, `0x13L` for the visibilities and `0x19L` for the drawables. Keeping the locals keeps that split intact. I also won't merge the two mute drawables into one variable, because each is loaded from its own view's context (`muteButtonContext` and `volumeIconContext`).

Edge cases: the defaults stay `null` for the drawable and `0` for the ints, so when the flags skip the compute block the setters receive the same values as before. The comment that says the blur and controls are always opposite stays correct. The new names make that relationship easier to see. The listener setup that runs only on invalidateAll does not touch these locals.

Each variable appears in three places: its declaration, its assignment, and its setter call (`setVisibility` on `blur` and `controlsLayout`, and `DataBindingHelper.bindSrcCompat` on `muteButton`). All three must be renamed together. A missed one would either fail to compile or point at a stale name. `mediaControllerIsMuteVolumeVolumeOffVolumeUp` stays as it is. Nothing outside this method refers to these locals, so no other files need changes.

A test should confirm that behaviour has not changed. With `isShowing` true, `blur` is `VISIBLE` and `controlsLayout` is `GONE`; with it false, the reverse. With `isMute` true, both `muteButton` and `volumeIcon` show `volume_off`; otherwise both show `volume_up`. A test that flips these properties and checks the views after pending bindings run would catch any setter that ends up with the wrong local.